The category list adapter, like the other adapters that show remote images, reaches the image-loading library through single-letter class and method names whose meaning is unclear. Nobody can tell which caching or placeholder options are on, and the code is hard to maintain or upgrade. The adapters should use the library's documented names (DisplayImageOptions, ImageLoader) while loading category icons exactly as they do now.

Right now the adapter keeps a field of type core.d. In its constructor it builds that field by chaining calls on a new core.f: b(true), c(true), a(categories_default), b(categories_default), d(). In the group view it calls core.g.a().a(category.image, categoryIcon, imageOptions). From the library's public API, this chain most likely means in-memory caching, disc caching, a stub image while loading, the same drawable for an empty URI, and then build. The display call is probably ImageLoader.getInstance().displayImage. The tricky part is that b is overloaded: b(true) turns on memory caching, but b(int) sets the empty-URI image. I need to map each call by its argument type, not by its letter, or the placeholders will quietly swap.

I'm keeping the fully qualified style rather than adding imports, so the change stays a pure rename. The same renaming has to happen in the promotion, goods, product and cascade adapters so they stay consistent. The build setup probably also needs a check that the library on the classpath exposes these names. To confirm behaviour is unchanged, I'd check that the categories_default placeholder appears both while an icon loads and when category.image is empty, and that loaded icons are cached.